Several fragments import Kodein and other library types under meaningless aliases, such as `el` and `fl` in the statistics fragment, so readers cannot see at a glance what a class implements or what type its `di` property has. These files should refer to the real library names so the code reads clearly, with behaviour unchanged.

Right now `StatisticsFragment` implements `fl` and declares `override val di: el by closestDI()`. Both are only import aliases for Kodein's `DIAware` and `DI`, so it works, but nothing in the class says that. `BaseReviewFragment` has the same problem with `DiAware2`, `DiAwareRoot`, `EventDispatcher` and `ModelStoreAccess`, and `DialogClickHandler` has it with `m0_2` for `Fragment`. I want to import each type under its own name and use that name throughout. The resolved types stay exactly the same, so the DI wiring through `closestDI()` and every call site behave as before.

Adding a typealias in each file would only move the indirection somewhere else, so plain imports are better. Before dropping any alias I need to confirm its real name does not clash with another symbol already imported in that file. The `viewModelFactory` delegate still goes through `a.a_2.c`, and that name is also unclear. I am leaving it for a separate look and not guessing at what it is. No new tests are needed: the project compiling, plus the existing fragment tests still passing, is enough to show the DI-aware classes still resolve.